Tapping "Watch the reel" on the Home feed opens the vertical video feed, but no videos appear. A feed opened this way, from a link rather than a carousel, should load and show its first recommendation just as a carousel-opened feed does.

In the view model, loadRecommendations on getVerticalVideos is called with the anonymous id, addLastVideoId and loadMoreVideos, but with no size. The repository only fetches once it has a page size. A carousel section probably supplies one somewhere else. A feed opened from a link has no section, so the request never goes out and the screen stays empty. I could look for a section-derived size and fall back to a default. That still leaves the link path depending on state it does not have. The simpler fix is to have the view model own the page size and always pass it. So I add an internal pageSize of 10 and send it as size on every call, including the load-more calls.

I still need to check whether the carousel path passes its own size elsewhere, and that a fixed 10 does not conflict with that. The test should launch Home with onboarding finished and tap "Watch the reel". It should then wait for "The winning dive, frame by frame", the first entry in videos/recommendations.json, to appear on screen.